The fragment-bound callback base class is written against an unclearly named fragment type with cryptic members such as l(), N() and F. It should accept a standard AndroidX Fragment, so that callers can pass ordinary fragments and the "still active" check is readable and easy to maintain.

Right now FragmentBoundCallback stores a q and passes fragment.l() to ActivityBoundCallback once, at construction. isActive() returns true only when the activity check passes, N() is true and the field F is false. The names are unclear, but they map well onto Fragment's getActivity(), isAdded() and isDetached(). SyncFragment's visibility check uses N() exactly where isAdded() is meant, which supports that reading. I will type the field and the constructor as androidx.fragment.app.Fragment and call those methods. I am not adding a wrapper around the old type, because the callers are moving to Fragment too.

The public fragment field becomes a plain Fragment. Subclasses that need BaseFragment methods, such as RefundSyncCallback's showErrorDialog, must cast, and other users of the field still need a look. getActivity() can return null if the fragment is not yet attached. ActivityBoundCallback's handling of a null activity still needs a look. A test should check that isActive() is false when the fragment is not added or is detached, and true when it is added and the activity check passes.